The static members-injector helpers that wire budget screens (and others) have names that do not match the fields they set. For example, injectBudgetRecord sets the presenter, and injectBudgetModel sets the IntentFactory navigator. This makes the injection code misleading to read and maintain. The helpers should be named after what they actually inject.

In the ModifyBudgetActivity component, the presenter goes in through ModifyBudgetInjector.injectBudgetRecord. The IntentFactory goes in through injectBudgetModel, which assigns bankingAppNavigator. Both methods also name their parameter budgetRecord. The comment above the calls exists only to explain this mismatch. The cause is naming alone: the method bodies assign the right fields, so behaviour is fine, but anyone reading the component has to check the injector to see what lands where. I could just extend the explanatory comment. Renaming to injectPresenter and injectBankingAppNavigator fixes it at the source instead.

Because the injector methods are static and called by name, every call site has to change together with the injector. That covers this component and the sibling components with the same problem, such as AppSetUp, WhatsNew, AddEditBudget, the MFA and two-factor fragments, and Offers. A stale call would fail to compile, which is the main guard. The comment in this component should then be reduced or reworded to match the new names. A test should check that the built activity gets the presenter in mModifyBudgetPresenter and the IntentFactory in bankingAppNavigator.